The playlist manager service is cluttered with null checks that can never fail. It tests objects it has just created with `new`, and it repeats a null test inside a branch that already made the same test. A comment also says the load action loads a track when it loads a playlist. Nothing is broken, but the dead branches make loading, expanding and saving harder to read and suggest failure paths that do not exist. I want this cleaned up with the behaviour kept exactly the same: the same statuses, broadcasts and current-playlist updates for every outcome.

In `onHandleIntent`, the `ACTION_LOAD` path declares `playlist` on one line and assigns it from `loadPlaylist` on the next. After the cancellation check, it goes into an `else if(playlist != null)` branch and then tests `playlist != null` a second time before building the `ACTION_PLAYLIST_LOADED` intent. That inner test is always true. The comment above the action check also says "load a track", which misdescribes `ACTION_LOAD`. I'll correct the comment to say playlist, and I'll declare and assign `playlist` in one statement.

The expand path has the same pattern. It assigns `expander = new Playlist.PlaylistExpander(...)` and then wraps the rest in `if(expander != null)`. A constructor call never yields null, so that wrapper can go and the string-array reads and the `addTracks(...).build()` call can move up a level. The outer condition also tests `template != null` together with `getResources()`. I believe `template` is already known to be non-null at that point. The sibling branch before it probably handles the missing-template case, as the matching `else if (playlist != null)` in the other manager becomes a plain `else`. I still need to confirm that in the surrounding lines before I drop it. If I'm wrong, `template.id` would throw where it used to quietly skip. I'll keep the `getResources()` null check, because that value comes from the framework and not from our own constructor.

After `AudioService.onPlaylistExpanded(result)`, the code tests `result != null` again before broadcasting `ACTION_PLAYLIST_EXPANDED` and setting `currentPlaylist`. That looks like another repeat of an enclosing condition, but I need to check the branch that contains it to be sure `result` is guaranteed there. `onPlaylistExpanded` is already called with `result` without a guard, which suggests it is non-null at that point.

In `loadPlaylist`, `this.loader` is assigned a fresh `Playlist.PlaylistFile()` and then checked for null around the whole try block. Removing that check un-nests the body without changing its logic. The timestamp is still taken before `open`. The staleness test is still `maxAgeMilliseconds > 0 && (playlistAge < 0 || playlistAge > maxAgeMilliseconds)`. A successful read still sets FRESH and calls `AudioService.onPlaylistLoaded`. The `FileNotFoundException` catch still comes before the `IOException` catch, and the two set NOT_FOUND and ERROR_LOADING respectively. The save method likewise has an early return when the newly constructed loader is null, and that return can never run. The other playlist manager classes are getting the same treatment, so the services stay in step.

I prefer deleting these checks to replacing them with assertions or logging. Any such check would still be testing whether a constructor returned null, which Java rules out, and it would keep alive the idea that these paths can fail. The checks that guard real inputs, such as the cancellation flags, `getResources()` and the null result from `loadPlaylist`, all stay.

For tests, I want each load outcome pinned down: fresh, stale, a future timestamp, not found, loader failure and cancellation. Each should give the same status and the same broadcast as before, or the same error broadcast, and a failed load must leave `currentPlaylist` unchanged. For expansion, a successful template should still broadcast `ACTION_PLAYLIST_EXPANDED` with the result's id and update `currentPlaylist`. A cancelled expansion should still report its error. Saving should still move through SAVING to SAVED, and `onDestroy` should still leave a save in progress alone.